The questionnaire view-model factories, such as the one for QuestionnaireResultViewModel, are typed against two interfaces, Wc.d_2 and Wc.h_2, whose names say nothing about their role. Other injected classes like SuccessAnalytics_Factory have the same problem. These factories should implement Dagger's standard factory contract and take Dagger providers, so they match what the dependency-injection graph expects and readers can see what they are. Behaviour must not change: a new instance on every get(), and dependencies resolved only at that point.

Today QuestionnaireResultViewModel_Factory implements d_2<QuestionnaireResultViewModel>. It keeps a resultRepositoryProvider and an analyticsProvider typed as h_2<...>, and the constructor and the static create() take those same h_2 types. The class comments describe the intended contract: the providers are stored, not their values. Nothing is resolved in create(), and each get() builds a fresh view model. The structure is plainly a factory holding providers. It is unclear why it is typed against Wc.d_2 and Wc.h_2 instead of Dagger's own types. That is the problem: the factory doesn't speak the type the injection framework and its generated components probably use.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<QuestionnaireResultViewModel>, and the fields, constructor parameters and create() parameters will become Provider<...>. I'm leaving the comments and the construction logic alone. An alternative is to keep d_2 and h_2 and adapt them to Dagger at the boundaries. That would keep two parallel abstractions alive and add wrapper indirection for no benefit, so I'd rather retype the classes directly. This only works if d_2 and h_2 really match Factory and Provider in shape, meaning a single get() returning the type argument. I should confirm that before relying on it.

The same retyping has to happen in the sibling factories: QuestionnaireErrorViewModel_Factory, QuestionnaireQuestionsViewModel_Factory, QuestionnaireIntroViewModel_Factory, QuestionnaireConfirmationViewModel_Factory and SuccessAnalytics_Factory, plus probably others elsewhere. Every caller of create() or the constructors now has to pass Dagger providers, and those call sites still need a look. A test should build the factory through create() with stub providers. It should then check three things: create() calls neither provider, each get() calls both providers, and two get() calls return distinct instances.